When someone on a web page in the app opens the page's share menu and picks 保存图片, the picture is downloaded into the app's own images folder rather than into the phone's photo album, so the user cannot find it in the gallery. The message shown afterwards names only that folder, not the saved file. The picture should end up in the system album under a sensible image name, and the message should tell the user exactly where it went. A test should cover this from the page's bridge call through to the saved file.

Today AbFileUtils.bitmapToFile, the overload that takes an activity, a URL and a fileName, opens the URL on an IO thread and decodes the stream. It writes the bitmap to a file named fileName inside getSavePath("images"), then shows a toast built from save_image_ok with that folder path. So the save location is fixed inside the helper, and the toast can only name a directory. That explains both complaints: the picture goes to the app's folder instead of the album, and the message cannot say which file was written.

The simplest fix is to have the helper treat fileName as the full target path chosen by the caller, and to show that same path in the success toast. I could add a directory parameter or hard-code the system album inside the helper instead. But giving the caller the whole path keeps the helper free of any storage policy. It also makes the toast precise without extra work. The share menu's save action then probably needs to build a path under StorageUtil.getSystemImagePath() with a file name that ends in the right extension. I still need to find every caller of this overload, because any that pass a bare name would otherwise write relative to the working directory. The doc comment has to say that the path is now complete.

For edge cases, the failure branch still shows save_image_fail when the download or decode throws. If bitmapToFile on the decoded bitmap reports failure, ok is false, so the toast does not claim success. The album directory may not exist yet, which is worth checking in the lower-level writer.

The test calls shareOptionMenu from the page with an imgUrl on the stub server pointing at a png and shareType SaveImage. It clicks the first item in the popup's recycler_share grid and waits for a toast that starts with "已保存到 ". It then takes the rest of the toast as a file path. It checks that the file's parent equals the system image path, that the name ends in .png, and that the file is not empty. This pins down the location, the extension and the toast wording together. I will also extend the class comment to mention this behaviour.